In the requests search results callback, the container for result rows is fetched with a redundant cast and stored under the generic name `viewGroup`. That hides what the variable holds. We want a clean-up that makes this block read clearly, with no change in behavior.

Right now `onResult` checks that `items` is non-null and non-empty. If so, it hides the status view and shows the "Resultados" label. It then looks up `R.id.requests_list` through `findViewById` with an explicit `(ViewGroup)` cast and keeps it in `viewGroup`. Each non-null `JSONObject` in the array goes to `addResultView` with an empty string and `R.color.accent_soft`, and the returned row is passed to `bindStatus`. The cast is probably unneeded because `findViewById` is generic on current SDK levels. I still need to confirm the target API and that the activity's `findViewById` is the standard one. The name `viewGroup` also says nothing about which container this is.

I'll drop the cast and rename the local to `requestsList`, which matches the resource id. I'll update its single use in the loop. The null/empty branch, the loop bounds, the null-item skip, and the arguments stay exactly as they are. Since behavior is unchanged, a test would only need to confirm that results still render into the requests list.